The coroutine task classes nested inside RsaHelper (the ones that decode the custom secret, decrypt and encrypt with the private key, and initialise the backup domain and the base URL) implement Function2 as a raw type. That produces unchecked/raw-type warnings wherever they are handed to coroutine builders, and it gets in the way of keeping the module building cleanly while new coroutine-based tests are added around the HTTP layer. I want these classes to declare their function type properly, with no change to what any of them does at runtime.

Each of the five nested classes in RsaHelper extends SuspendLambda and implements the bare Function2 interface. They carry their inputs as fields (a request or encrypt body in three of them, a Ref.ObjectRef<String> for the result, a CountDownLatch) and are presumably handed to a coroutine builder that runs them and counts the latch down. Because the interface is raw, every place that passes one of these to a generic coroutine API goes through an unchecked conversion, and the class declarations themselves use a raw type. That is noise at best, and probably a build problem if raw-type warnings are treated strictly.

The obvious richer choice would be Function2<CoroutineScope, Continuation<? super Unit>, Object>, which matches what the coroutine builders expect. I'm not doing that, because the invoke methods in these classes probably take plain Object parameters, and a precise parameterisation would force me to retype invoke and its casts in all five classes. Function2<Object, Object, Object> keeps the existing invoke signatures valid as they are, and it still fits builder parameters that are declared with lower-bounded wildcards such as ? super CoroutineScope, since Object is a supertype of both the scope and the continuation. It removes the raw type without touching any method body.

Runtime behaviour cannot change. Erasure gives the same interface, the same invoke(Object, Object) and the same bridge situation as before, so the result refs, the latches and the DebugMetadata annotations behave exactly as they do now. The one thing to check is each call site that launches these tasks. If a call site passes the instance to a parameter typed with an exact CoroutineScope argument rather than a wildcard, it will no longer compile without a cast, so I need to look at those builder calls. Classes elsewhere that follow the same raw pattern probably want the same treatment, but I'll confirm that separately.

No new behaviour needs a test. What matters is that the module compiles without the raw-type complaint, and that the existing paths still return their results through the refs: decoding the custom secret, encrypting and decrypting with the private key, and initialising the base URL and backup domain. The new coroutine-driven HttpUtils test should also build and run alongside them.